When the device type list is fetched from the owner and that read comes back null, the null overwrites the stored selectors and item listeners are still notified. A null read should leave the previous list in place and notify no one, matching setSelectorEnabled.

Today, in setSelector's run, when forwarded.MediaBrowserCompat$CustomActionResultReceiver() is true, the result of readSelectors() goes straight into selectors, and notifyItemListeners() runs after either branch. So a null from readSelectors wipes the stored list and listeners are told about an empty or broken state. The task says setSelectorEnabled already keeps the old list and skips notification on a null result, so this path is simply inconsistent with it. I have not rechecked that method myself.

I'll read into a local List, return early on null, and only otherwise assign and fall through to notification. Returning from inside the try is fine here, but whatever follows the try still needs a look to be sure early exit skips nothing important. I am not adding null handling to the source-branch read, because the comparison only covers readSelectors. A test should stub readSelectors to return null and assert that selectors is unchanged and no listener fires. A second test should stub a non-null list and assert that it is stored and listeners fire once.